The loading screen's adapter extends an unclear `P_2` base class and uses an unclear `t0_2` type for its view holders, unlike what the standard RecyclerView library exposes. That makes the code hard to read and to build against the real library. The adapter should be written against the ordinary RecyclerView adapter and view-holder types. It should show the same three rows and behave exactly as it does now.

LoadPageAdapter today extends `P_2` and overrides `onCreateViewHolder` and `onBindViewHolder` with `t0_2` as the holder type, both imported from `androidx.recyclerview.widget`. Their roles match RecyclerView.Adapter and RecyclerView.ViewHolder, but the names are unclear and don't correspond to anything in the public API. I'll import `RecyclerView` and extend `RecyclerView.Adapter`. onBindViewHolder will then take, and onCreateViewHolder will return, `RecyclerView.ViewHolder`. That keeps the override signatures matching, so `@Override` still compiles.

Nothing else in the class moves. The fixed three-row `items` list stays, and so does the inflate call with `attachToRoot` false. The null checks and the per-position `LoadPageData` lookup are unchanged too. I'm keeping the raw `RecyclerView.Adapter` rather than introducing a typed holder generic, to match the sibling adapters being converted alongside. EpisodeAdapter goes the same way. The `I_2`-based adapters move to `ListAdapter` with `getItem` in place of `b`.

Other uses of `P_2` or `t0_2` elsewhere probably need the same rename, and that still needs a look. A test should pin down that the adapter still reports three rows in the order movies, series, live. Each row should bind "0" and "0%" initially, because ProgressUpdateHandler addresses rows by those indices.